ReleaseSelector still declares its state and scope with opaque short type names (Q.Y_2, v.h_2, Y.b_2). That makes it hard to read, and hard to link to the Compose runtime concepts it actually uses. It should be declared against the real Compose types, as the neighbouring lambda classes are being moved to: mutable state, lazy list scope and composable lambda. Behaviour must stay the same.

ReleaseSelector holds a list of FestivalPerson releases and a selected-state field typed Q.Y_2. In kind 0 it casts its argument to v.h_2 and calls scope.p with a size, a key adapter, a content-type adapter and a Y.b_2 wrapping the ReleaseItemContent. From how they are used, these are the lazy list scope, a mutable state holder and a composable lambda wrapper. The short names hide that. Other classes such as LazyListContent, ChartLambda and MenuOrSheetContent are getting the same treatment, so this file should match them. I will switch the field and constructor parameter to MutableState, the cast to LazyListScope, and the wrapper to ComposableLambdaImpl.

One detail matters. Y.b_2 took (content, true, key), but ComposableLambdaImpl takes (key, tracked, block), so I have to reorder the arguments to (-632812321, true, itemContent) and keep the key value exactly. I keep the call to scope.p itself, since only the receiver type changes here. Whether p resolves on LazyListScope still needs a check, because LazyListContent keeps calling v.h_2.o as a static helper. Every caller that builds a ReleaseSelector has to pass a MutableState, and ReleaseItemContent probably needs the same parameter type. A compile plus a quick render of the release list, confirming selection still updates, is the check I want.